The teacher list's avatar URL is built from an image-server address written directly into the adapter, and other screens hardcode their own addresses, not always the same one. Avatars should come from the one shared image host, so moving the server means editing a single place.

Right now HXMyTeacherAdapter builds its avatar address by putting a literal host prefix in front of teachersJosn.PhoneLink and passes the result to PicassoCircleHead2Display. The same kind of literal prefix appears in the course, comment, honor, order and money-detail screens, and the hosts are not identical across them. So changing servers means finding every copy, and some screens already point at a different host than others. I'll use the shared image-host value from Constant throughout, keeping each screen's existing behavior except for the prefix.

In this adapter the URL is deliberately not lowercased, unlike the course and comment adapters, so PhoneLink keeps its case. I'm keeping that as it is. A test should check that the teacher avatar URL equals the Constant prefix plus PhoneLink with its case intact, and that the lowercasing adapters still lowercase.